The device policy wrapper does not yet implement a number of operations that the shared policy interface declares and that the agent needs. These include installing a CA certificate, setting or clearing a user restriction, setting the camera, storage encryption and password expiration policies, removing the admin, checking password compliance, affiliation and whether provisioning is allowed, and answering device-owner, profile-owner and security-logging questions. Until it does, code such as the lockdown handling cannot read or apply restrictions through the wrapper. The wrapper should cover the whole interface, and a platform SecurityException should not crash the agent.

DevicePolicyWrapper implements DevicePolicyApi and already delegates many calls to policyManager. It ends with transferOwnership. The interface now declares more operations than the wrapper overrides. Some are platform pass-throughs: isDeviceOwnerApp, setCameraDisabled, removeActiveAdmin, isAffiliatedUser and isProvisioningAllowed. Others are annotated as names that callers use to reach existing wrapper members, such as clearUserRestriction and hasGrantedPolicy. Until every one is overridden, the wrapper does not satisfy its interface, and the new lockdown handling cannot toggle restrictions through it.

For six of these I delegate to policyManager in one line. Password expiration goes to parentPolicyManager rather than policyManager, because the wrapper keeps that separate instance for parent-level password settings. setStorageEncryption takes an int from callers, and I treat any non-zero value as a request for encryption, since the platform call takes a boolean. hasQualityFlag forwards to hasGrantedPolicy, because callers pass uses-policy ids. setDeviceOwnerPackage forwards to clearUserRestriction, because callers pass the restriction key in that slot. I document both in comments so the odd naming does not mislead readers. For the ownership questions, the interface states that isDeviceOwner gives the same answer as isDeviceEncrypted and isProfileOwner the same as isDevicePolicyEnabled. I route isManagementEnabled and isManagementAvailable the same way, so each answer comes from one place. The names are unclear, and whether those helpers really answer ownership still needs a look. isSecurityLoggingSupported adds a check that SDK_INT is at least 24 to the device-owner answer.

Where the platform can throw SecurityException for a caller that lacks the privilege, I catch it and log it under the "DMAgent" tag with the same message the wrapper already uses. installCaCertificate returns false in that case, and isAdminCompliant does too, logging as a warning. setUserRestriction first returns early when isDeviceManaged() is false. Otherwise it picks addUserRestriction or clearUserRestriction based on the flag, and logs any SecurityException instead of letting it escape. A failed lockdown write should not take down the policy loop.

Beyond the interface declarations, callers such as LockdownType need to use the new entry points. Any test fakes of DevicePolicyApi probably need the new methods too, or they will stop compiling.

Tests should check these behaviours. installCaCertificate and isAdminCompliant return false when the manager throws SecurityException. setUserRestriction never touches the manager on an unmanaged device, and calls add for true and clear for false. setStorageEncryption passes true for any non-zero status and false for zero. isSecurityLoggingSupported is false below API 24 even when the device-owner check passes. The ownership methods match the helpers the interface names.